ZoomMessenger has no class-level description of what it wraps or how its methods behave when there is no native handle. It also imports the nested proto NumberMatchedBuddyItemList directly, while its other protos go through their outer class. It should get a short class comment and consistent, outer-qualified proto references, in line with the sibling native wrappers, so readers see one style.

ZoomMessenger wraps the signed-in user's chat core through a long mNativeHandle. Its methods return 0, false or null when the handle is 0, and otherwise call a native ...Impl method. getBuddyWithNumber, for example, returns null with no handle, returns null on empty data, and otherwise parses the bytes, returning null on InvalidProtocolBufferException. Nothing in the class says this. It also imports PTAppProtos.NumberMatchedBuddyItemList as a bare nested type, although PTAppProtos itself is already imported. I am aligning it with CmmSIPCallItem and ISIPCallRepositoryController, which are getting the same treatment.

I will add a Javadoc describing the class's role and the null-handle convention. I will drop the nested import and write PTAppProtos.NumberMatchedBuddyItemList in both the return type and the parseFrom call. I will also group the imports with blank lines. Behaviour does not change: the type resolves to the same class, so callers and the native side need nothing. I still need to check the rest of the file for other unqualified uses of that nested name, since removing the import would break them. Compiling the class is the real check. A test would only confirm that getBuddyWithNumber still returns null without a handle.